The Robolectric tests that start MainActivity leave it running after they finish. Its CMBI task center never stops, so work from one test can leak into later tests. Each test should end the activity the same way the app does, so that its task center shuts down.

StartAppTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity past resumed. In the app, the CMBI task center stops when the activity goes down. In the tests it probably keeps running across test methods. The same pattern appears in InstallJobsTest and DownloadJobsTest, so the fix belongs in all three.

I'll hold on to the ActivityController and finish with pause().stop().destroy(). That walks the real lifecycle, so the activity's own teardown runs. The alternative is to stop the task center directly from the test, but then the test would depend on internals and skip the path the app actually takes.

In StartAppTest the teardown goes at the end of the single test, after the assertions on the loaded URL and MainActivity.instance. In the other two tests it goes in tearDown: DownloadJobsTest adds it to the existing teardown, and InstallJobsTest gets a new @After method.